If the user leaves the product commission page, or the whole tab screen, while its commission data is still loading, the background request comes back and tries to fill the banner, tabs and list of a page whose view is already gone. The app can crash at that point. A late reply should quietly do nothing to the view, and the loading dialog should still close when an activity is still there.

Right now ProCommissionFragment fetches getMydtCommission() in doAsync. It then posts several uiThread blocks. One sets the banner images, one calls getProList() when the tabs are unchanged, and one rebuilds tabLayout. A final block casts activity to LBaseActivity and calls hideLoading(). None of these checks whether the fragment still has a view. The synthetic view accessors probably resolve to null or throw once the view is destroyed. The tab-count check in the background thread also reads tabLayout.tabCount directly. A non-null cast of a null activity would throw too. So leaving the page mid-request is enough to crash.

I'll open each uiThread block that touches views with an early return when view is null. That is simpler than cancelling the request, and a reply that arrives late is simply dropped. The tab-count condition becomes null-tolerant, treating a missing tabLayout as zero tabs. It then falls into the new-tab branch, whose UI block returns early. The final hideLoading block still runs through a nullable cast, so the dialog closes whenever an activity exists. The same pattern is needed in TabHomeFragment, ProAgentNoteFragment and TabMineFragment. A test should open the product tab, switch tabs, and destroy the screen while requests are pending. It should then let the background replies drain with nothing thrown.